MovieDetailsActivity carries dead and vaguely named state. There is a ZERO constant that callers read into unused locals, plus unused string fields and two boolean flags. The "ext" intent extra is stored under an unclear name. The class should be tidied so its fields say what they hold and nothing unused remains.

Right now the activity declares a public static ZERO that is only read into throwaway locals in TouchActivityListener, FocusScaleListener and MovieTmdbErrorRunnable. It also has extraValueOne, extraValueTwo, flagA and flagB, which probably nothing reads; I still need to confirm that across the project. The "ext" extra goes into extraSource, and MovieDetailsClickListener passes it on to AppUtils.addLastWatchedMovie and to the player_movies intent. I'll rename that field to movieExt so it sits alongside movieId, movieName and imagePath. I'm renaming rather than dropping it because the value is really forwarded.

When I delete ZERO, every reader has to lose its dead local in the same change, or the build breaks. MovieTmdbErrorRunnable also has a redundant local copy of type that shadows the field, so I can switch on the field directly. The dead reads have no side effects, so behaviour should not change. A test should pin down that the "ext" extra received by the activity is the same value handed to addLastWatchedMovie and put on the player intent.